Theme import still calls into unclear helpers. It uses v1_2.k to scale each imported item's configuration from the exported screen size to the wallpaper size, and ClockEncoderBase.decodeBase64 to decode the background image. The save call also uses argument names that no longer match the background-saving use case. The import should rely on clearly named, shared scaling and standard Base64 decoding. Behaviour should stay the same: items are scaled and stored, and a non-empty background is decoded and saved to the main image path.

Right now ThemeImportUseCase goes through every itemConfig in themeExport.itemsConfiguration, scales it with v1_2.k from oldDisplayMetricsSize to wallpaperSize, and upserts the result into itemRepository.itemStore. When backgroundBitmap is not empty, it decodes the Base64 text with ClockEncoderBase.decodeBase64, loads a bitmap at the wallpaper's size, and passes a non-null result to saveBackgroundBitmapToFileUseCase.saveBitmap with two no-op callbacks. ThemeBitmapRenderer already moves to scaleItemConfiguration from app.wallpaper, so I am calling the same function here. Import and preview then scale items the same way and do not drift apart.

For decoding I am using android.util.Base64.decode with Base64.DEFAULT rather than keeping the ClockEncoderBase wrapper. I should confirm that DEFAULT accepts what the exporter writes, which probably includes line breaks. The saveBitmap parameters are now named bitmap and filePath, so the named arguments have to change. The `it as Bitmap` cast is there because the loader's result type may be looser; that is worth a check. The existing edge cases stay as they are: an empty string leaves the current background file alone, and a null bitmap skips the save. A test should import an export taken at a different screen size and check the scaled item values. It should also check that a Base64 background is written to mainImagePath() and that an empty backgroundBitmap leaves the file untouched.